Several gallery and video screens, including the video list screen, each keep their own toolbar field under an unclear numbered name such as toolbar12, toolbar11, toolbar6 or toolbar4. These names say nothing and make the screens harder to read and maintain. All of these screens should refer to their toolbar the same plain way. Nothing the user sees should change: the same toolbar still becomes the action bar with the same title.

Right now VideoListActivity has a public Toolbar field, toolbar12. In onCreate it fills that field with findViewById(R.id.toolbar) and passes it to setupToolbar. VideoFolderActivity, HidePhotoVideoActivity and GalleryActivity follow the same pattern with toolbar11, toolbar6 and toolbar4. The number in each name carries no meaning. I could rename each field to toolbar inside its own class, but that still repeats the same declaration and Toolbar import in every activity. Instead I'll drop the per-class field and the androidx Toolbar import, and assign to a single toolbar field that these activities get through PermissionActivity or one of its ancestors. I still need to check that such a field exists there and can be reached from subclasses, or these classes won't compile. The layout id and the setupToolbar call stay as they are, so behaviour should not change.

Some edge cases need a look. toolbar12 was public, so any code that reads it from outside the class would break. ImagePreviewActivity still declares its own public Toolbar toolbar, which would hide an inherited field of the same name. That is harmless if it keeps assigning its own field, but it is confusing. A check should confirm that the build succeeds and that on each affected screen the toolbar is still set up as the action bar with the expected styled title.